When a second person signs in on the same phone, blert screens can still show the copy the server returned for whoever was signed in before. Cred state and the exact point then belong to the wrong user. In one case, the author signs back in after another user gave cred and gets the wrong point on the map. Each user should see blerts as the server answers them for that user.

FSObjectManager keeps one in-memory copy per blert ID in mBlerts, and it keeps whichever copy is newest by updated-at date. That copy carries per-user fields, namely whether the viewer has given cred and whether the exact location was returned. Giving cred probably bumps the updated-at date, so the copy fetched for elk_tom is at least as new as anything teal_hen fetches next. Because of that, the newest-wins rule keeps serving it to her. Freshness was never the issue. The cache is keyed only by blert and never by viewer. I'll record the signed-in user's ID when the manager is built. I'll also register a listener with FSAuthController, and whenever the user ID it reports differs from the recorded one, I clear mBlerts. Keying the map by user and blert would also work, but old users' copies would pile up for no use. Clearing is simpler and matches the "shared state for this run" intent.

mDeletedBlerts and mDeletedPrivateMessages are left alone, since a deletion is true for everyone. I compare IDs rather than clearing on every auth broadcast, so other broadcasts that leave the user unchanged keep the cache. Logout then sign-in produces two changes and two clears, which is harmless. It still needs a look whether the manager is constructed before FSAuthController is ready. The class comment should say why copies are dropped. The test should have one user give cred, then log out, sign in as the author, and check that the map intent carries her exact latitude and longitude.